The subtitle settings panel still draws its search and close buttons with the panel-local ActionButton from PanelWidgets. It should use the shared TV button component, so these buttons look and behave like the rest of the TV UI and one button implementation can be dropped.

Right now SubtitleSettingsPanel renders two buttons through PanelWidgets.ActionButton. The search button passes searchLabel, the remembered searchAction, searchModifier, sizing values 64, 36 and 22, and searchWeight. The close button passes closeLabel, closeAction and closeModifier with the same sizing values and a null weight. Other screens probably already use an ActionButton in TvComponents that takes the same parameters. Keeping a second copy in PanelWidgets lets the two drift apart in focus handling and styling. The smallest fix is to point both call sites at TvComponents.ActionButton and leave every argument, including the composer change masks 1797120/1920 and 224640/1984, exactly as it is. Rewriting the panel's layout would bring in changes nobody asked for.

I still need to confirm that TvComponents.ActionButton has the same parameter order and defaults as the PanelWidgets version. If it doesn't, those trailing masks would map onto the wrong arguments. After the swap, PanelWidgets.ActionButton probably has no callers left, so I should check other files and remove it if nothing else uses it. A UI test should check that the search button still follows searchAvailable and runs searchAction, and that the close button still calls onClose.